Ad progress callbacks in the ad session dispatcher are handled on whatever thread the player calls them from. Every other ad event is already handled on the main thread, so progress-driven quartile tracking can race with those events and with the session state. Progress handling should run on the main thread too. The comment describing when an ad counts as completed versus skipped is also misleading and needs correcting.

Today `didProgressAd` reads `currentAdOffsetMs` and calls `dispatchEventFor` directly on the calling thread. Meanwhile `didEndAdInstance` wraps its work in `mainThreadExecutor.submit`, and probably the other callbacks do the same. So `this.state` and the quartile dispatch can be touched from the player thread and the main thread at once. The fix is to submit the whole progress body to `mainThreadExecutor` as well. I read `currentAdOffsetMs` inside the task rather than before it, so the read happens in order with the main-thread updates that set the offset. Nothing happens while the offset is empty, same as now. The arithmetic stays the same: position minus offset, in milliseconds.

The comment in `didEndAdInstance` says completion is reported only for "the last ad", but `last_ad` really acts as the delegate's completed flag. I'm correcting the comment only; the condition still requires `last_ad` together with `state == COMPLETE`. A test should check that progress events reach `dispatchEventFor` through the main-thread executor, not inline.